Leaving the caption text edit screen can crash the app when the caption template or the matching cart item for the fragment's template ID cannot be found. Leaving the screen should work without a crash in that case, and the caption's changed flag should still be tracked when both exist.

In MDSyleNiaTextEditActivity, the exit path looks up a cart item with MDSyleNiaCart.getInstance().getItemByTemplateID(textEditFragment.templateId2). It then reads template.getSyleNiaTemplateCaptionSlot().mustEdit and, when it is false, calls cardItem.setIsTextChanged. Neither template nor cardItem is checked before use. If template is null, or the cart holds no item for that template ID and mustEdit is false, this throws a NullPointerException. That can probably happen when the cart was cleared or the template never loaded.

The smallest fix is to widen the existing condition so the flag is only updated when both objects exist. A null case then skips the update, which is harmless because there is nothing to mark. I am not adding an early return, because the prompt logic that follows still needs to run. I still need to check whether that later code also dereferences template or cardItem. A test should cover leaving the screen with a missing cart item and with a missing template, and confirm that the flag is still set when both exist.